In the period panel, picking a different month (or changing the other date selector) moves the period start to the 1st of that month, but the period end keeps the last day of whatever month was set earlier. Choosing February after January gives a wrong end date. The end should always be the chosen month's last day.

Both item-state handlers, mm_itemStateChanged and the similar one after it (probably the year selector), rebuild date as the 1st of the selected year and month. Neither touches maxDay. The Javadoc even says maxDay stays from the last setDate until that runs again. Since the period end string is probably built from maxDay, switching from January to February keeps 31 as the end day. I'll recompute maxDay in both handlers from date.getActualMaximum(Calendar.DAY_OF_MONTH) right after date is rebuilt. That keeps it tied to the selected month and year, so February gets 28 or 29 depending on the year. Calling setDate again from the handlers would be the other route, but it probably resets the combos and re-fires these events. I'm not re-clamping the day fields here, and I'll rewrite the comment to say that maxDay now follows the chosen month.

A test should call setDate with January 10 of the current year, then select February in the combo. It should then assert that getDateString1 is "01.02.<year>" and getDateString2 uses February's actual maximum, computed rather than hard-coded, so leap years pass too.